Several sales-field screens cannot yet do some everyday edits through the shared state helpers their fragments use. A rep cannot open or close the confirmation for a visit's collection. An edited survey question should replace its old version in place without moving it in the list. A server file should open the save picker with its own suggested name. A form field change should reach the caller as an updated copy of the form rather than an edit to the original.

The helper file has small readers and writers for remembered states, ending with current line, set line, strokes and the current draft. The screens hand these states to their fragments, so each new interaction needs a matching writer here. The confirmation toggle is a plain Boolean setter. For survey drafts I map over the list and swap the entry whose key equals the old draft's key. Mapping keeps the order. If no entry has that key, the list stays the same, and duplicate keys would all be replaced; keys are probably unique, but that is worth a look. For saving a file, I store the (id, name) pair in the file state before calling launch with the name. The picker's result callback then knows which server file the chosen Uri belongs to, so the order of those two steps matters.

For form values I deep-copy the JsonObject and add the element under the key. The original body is not mutated, so Compose sees a new object, and other holders of the old one are not affected. The signature also takes transfer and packet, which I do not use for now. Their purpose is unclear, and the call sites still need a look. Tests should check three things. Replacement keeps the list's order. The source JsonObject is unchanged after putValue. The file state is set before the launch.